The bridge network choice screen lists chains through the generic chain-change adapter, which is probably shared with other screens and does not fit how bridge network picking should look or behave. This screen needs its own list presentation, so it can change without affecting the other chain pickers.

Right now PNBridgeNetworkChoiceActivity reads hiddenChainId from the intent and builds a ChainChangeAdapter. It fills that adapter with ChainInfo.getSupportedBridgeChains(). When ParticleNetwork.isAAModeEnable() is true, that list is narrowed to chains the AA provider supports. Because ChainChangeAdapter is probably used by other chain-switching screens, changing its item layout or binding for the bridge case would spread to those screens too. The cleaner path is a separate adapter, ChainChangeAdapter2, in com.zendetor.gui, that this activity uses in place of the old one. The chain filtering logic here stays as it is.

The new adapter has to accept the same item data and click contract the activity already relies on. The activity probably uses NetWorkItemData or ChainInfo items and returns the chosen chain through an Intent. If any of that differs, the activity's wiring needs adjusting. A test should check that the hidden chain is still excluded, that AA-mode filtering still applies, and that a tap returns the correct chain. It should also confirm that other screens still using ChainChangeAdapter look and behave the same as before.